Parsing a user's info in MsgUser crashes with a null pointer error when the "uinfo" JSON has no "connection" array or no "dynamics" array. These fields are optional in server responses. An absent array should be handled like an empty one, so parsing the user does not fail.

In MsgUser's parsing, `optJSONArray("connection")` and `optJSONArray("dynamics")` on uinfoJson return null when the key is missing or is not an array. The code then calls `.length()` directly on the result. That throws a NullPointerException instead of taking the "len > 0" / "dlen > 0" branches. The simplest fix is to give null a length of 0 in both places. A missing array then follows exactly the path an empty array already takes. I prefer this to wrapping the whole parse in a try/catch, because a catch would hide other errors and leave the user partly filled.

The existing comments say that an empty array returns early. With this change, an absent array returns early too, so "dynamics" and the top-level "connection" list are still skipped in that case. I am keeping that behaviour as it is. A test should parse uinfo without "connection" and check that nothing throws. A second test should parse uinfo with "connection" present but without "dynamics", and check that the connections are still collected and the dynamic number is still set.